The task list rows (ASO, sign-in and CPA items) no longer compile against the shared recycler row contract. That contract now names a row's layout lookup and its binding step differently. The rows need to match it again so the task screens build and render as before, with the same behaviour.

AsoTaskItem implements ListItem through getItemLayout and bindItem. The layout method returns the layout from layoutDelegate when a delegate is set and the data is an AsoTaskInfo. The bind method casts AsoTaskInfo data and fills the holder. The shared ListItem interface in the recycler package declares getLayoutId and bindView instead. RecyclerAdapter calls getLayoutId to get the view type and bindView in onBindViewHolder, and ItemFactory's wrappers forward to the same two names. So the old overrides fail to compile, and nothing calls them through the adapter.

I could keep the old names through a bridging base class. But the interface is the single contract, so renaming the two methods is simpler. The bodies, parameter lists and @Override annotations all stay. AsoSignTaskItem, SignTaskItem and AsoAndCpaItemBinder need the same rename. I still need to check the remaining callers that use the old names. A test should check that a row built through ItemFactory and shown through RecyclerAdapter still picks the delegate layout for AsoTaskInfo data and binds that data.